After a user logs in and lands on the Mine page, the home screen does not reload that user's profile and shop. Shop-only entries such as the shop membership card stay hidden until something else triggers a refresh. Logging in should bring the shop data up to date on its own.

Right now `MineFragment.onResume` redraws from the stored user through `showUser()` and calls `viewModel.getUserInfo_2()`. Nothing asks the home screen to re-fetch the user and the shop. The shop info that decides whether shop management items appear is probably loaded by the home screen, so after a fresh login it stays empty. The vip card test has to post a raw event by hand to work around this. The home side probably already reacts to `EventCode.EVENT_REFRESH_INFORMATION`. The simplest fix is to post that event over `EventBusTool` from `onResume`. That way I don't add a second shop-loading path in the fragment, and the home screen stays the one place that stores the shop.

The post should be guarded by the login state so that a logged-out user doesn't trigger fetches. I'm writing the guard as `!CommonTool.isLogin()`. I still need to check which way that helper reads, so the event fires only for a logged-in user. Because `onResume` runs often, the refresh repeats on every return to the page that passes the guard. That should be cheap, but it is worth watching. The vip card test can then drop its manual event post and simply log in with a shop. A test should pin down that after login the "店铺会员卡" row appears without any hand-posted event.